SubscriptionModel's ordering and identity are inconsistent. Two models with the same sortNum never compare as equal, so sorting can misbehave, and a model is treated as equal to another only when object_id matches, yet hash-based collections don't honour that equality. Both contracts should hold.

Right now compareTo returns 1 when sortNum is greater and -1 in every other case, including when both sortNum values are equal. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both return -1 for equal sort numbers, and x.compareTo(x) isn't 0. Java's sort can reject an ordering like that with "Comparison method violates its general contract", and sorted collections would misbehave too. I'll return 0 when the values match. Integer.compare would do the same job, but spelling out the three cases keeps the change local and readable.

equals compares object_id with TextUtils.equals, but hashCode isn't overridden, so equal models land in different hash buckets. Deriving hashCode from object_id matches equals exactly, and null maps to 0, which is consistent because TextUtils.equals treats two nulls as equal. Tests should check antisymmetry and zero for equal sortNum, and that equal-id models collapse in a HashSet.